Nearly every test class in this Robolectric suite opens with the same two steps before starting the app: mark external storage as mounted and queue OK answers for the five first-run messages. Several classes also duplicate the reflection that reads the camera from the app's camera library, and a main-looper idle helper. Each class has its own copy, so if the first-run flow changes, every one must be edited. This test and the others should share a single "first start" setup and shared camera and idle helpers.

Today, StartTest begins two tests by calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then answer(ok(), ok(), ok(), ok(), ok()), then start(). EvaluationTest does the first two in its @Before method, and TextLinkTest, CameraTest and CrewTest repeat it too. CameraTest and CrewTest each read the private "camera" field of ACL through reflection, and CameraTest keeps its own idle(ms) on the main looper. The cause is simply that TestApp, which all these classes import statically, offers only start(). I will add a firstStart() to TestApp that mounts storage, queues the five answers and returns start()'s controller. I will also move the camera reflection and idle(ms) there, so the callers keep their behaviour and just lose their imports.

I keep start() separate and do not fold the setup into it. A caller may still need a start with other answers or another storage state, and a combined start() would hide that. In EvaluationTest, the answers move out of @Before into each test's call. That is fine only if no test in that class calls start() directly and relies on the earlier setup. I need to check the rest of that file. In StartTest the asserted count of five answered messages must still hold, and so must answered.clear() before the next queued answers. After this, the existing tests should pass unchanged. That is the only pin this refactor needs.